MosaicView carries some small leftovers that make it harder to read. The foreground bitmap field is named fgBitmap1, even though there is only one and nothing explains the suffix. onMeasure also computes the width and height measure modes and then never uses them. Tidy both up so the view reads cleanly, without changing how it measures, sizes or draws.

The view keeps a foreground bitmap in a package-private field called fgBitmap1. onSizeChanged creates it at the size of br, wraps it in mCanvas and copies br into it. onDraw draws it over bgBitmap at the same left/top offset. The "1" suffix suggests a second bitmap that does not exist, so I'll rename the field to fgBitmap. I'll update its declaration and every reference in this file: the Bitmap.createBitmap assignment, the Canvas constructor argument, and the drawBitmap call in onDraw. Separately, onMeasure reads modeWidth and modeHeight from MeasureSpec.getMode and never uses them. It always calls setMeasuredDimension with the raw sizes, so both locals can go with no change in measured size.

I'm renaming rather than adding a second field or an alias, because only one foreground layer is ever drawn. Because the field has package access, other classes in the same package might reference fgBitmap1, and those would stop compiling. I need to search the project and update any such uses together with this rename. Behaviour should not change. A quick check is that the view still fills its measure specs and draws the mosaic layer over the background at the same offset. Beyond compiling and that check, there is no new logic to test.